The main screen's activity calls into the support library through one-letter methods and types such as d(), e(), a(...), android.support.v7.app.a_2 and b_2, and drawer.g/f(8388611). None of these are names a reader can map to the public support-library API. That makes the toolbar, action bar, drawer toggle, back handling and fragment setup hard to follow and risky to edit, and the file probably does not build against the published library. I want the screen to use the documented support-library names. Its behaviour should stay exactly as it is: same toolbar setup, home/up button states, drawer open/close handling, and initial fragment.

Right now the activity does its real work through calls whose meaning I have to infer from context. onCreate passes d() to FragmentNavigator.replaceFragment together with MainFragment.newInstance(), the container id and false. setupToolbar hands mToolbar to a(...), then reads e() into a variable typed android.support.v7.app.a_2 and calls b(false) on it. enableHomeButton and disableHomeButton call b and a with true and false. setupNavigationDrawer builds an anonymous android.support.v7.app.b_2 with two one-argument View overrides, registers it through mDrawerLayout.a(...) and then calls a() on it. onBackPressed and the navigation-item handler call g(8388611) and f(8388611) on the DrawerLayout.

The cause is the same throughout: these names are unclear and do not match the public support-library API. The fix is to name each call by what it does. Where d() is passed to the navigator and a FragmentManager is expected, it becomes getSupportFragmentManager(). a(toolbar) becomes setSupportActionBar, and e() becomes getSupportActionBar() returning an ActionBar. The toggle type becomes ActionBarDrawerToggle. Its two View overrides become onDrawerOpened and onDrawerClosed, and its no-argument a() becomes syncState(). On the drawer, the listener registration becomes addDrawerListener, g becomes isDrawerOpen, and f becomes closeDrawer. The ActionBar and ActionBarDrawerToggle imports have to come in with this.

The mapping I need to get exactly right is on the action bar. b(boolean) is setHomeButtonEnabled and a(boolean) is setDisplayHomeAsUpEnabled. setupToolbar only ever calls the b form, with false, so it maps to setHomeButtonEnabled(false). enable and disable keep their order and their true/false pairs. If I swapped the two, the up arrow would appear or disappear at the wrong time and nothing would fail loudly.

There are a few places where I could do more, and I am choosing not to. I could replace 8388611 with Gravity.START or GravityCompat.START, but the existing comment already states what the number means, and keeping the literal keeps the value plainly identical. For the listener I use addDrawerListener rather than the older setter so the toggle is added alongside any other listener instead of replacing it. The overrides in the toggle only call super, so I could delete them, but I keep them to leave the structure as it is. The repeated findViewById for the toolbar, the "v1.2" suffix on the header and the try/catch around setup all stay exactly as they are.

None of this resolves unless the base class is a real AppCompatActivity, since setSupportActionBar, getSupportActionBar and getSupportFragmentManager come from there. BaseActivity therefore has to move to AppCompatActivity and its Fragment import at the same time. Its own back-stack logic needs the same treatment, as do the places that share these patterns: the phrase activity's fragment setup, FragmentNavigator's transaction calls, MainFragment's layout manager orientation and the interstitial loaded check. I should also grep for any other call sites of the same style before I consider the cleanup complete.

A test should pin down behaviour rather than names. On launch, MainFragment sits in frameLayout_container with nothing added to the back stack, and the home button is enabled with the up indicator shown. Pressing back with the drawer open closes the drawer and does not fall through to the base class. Pressing back with it closed does reach BaseActivity. Selecting any navigation item closes the drawer. disableHomeButton hides the up indicator again.